Sharing a downloaded video from the local media screen doesn't work. The receiving app gets a bare file path it can't open. Sharing should give other apps a content link they can open and read (name and size included) without broad storage access.

Today shareVideoFile turns the raw filePath into a Uri with Uri.parse and puts it in EXTRA_STREAM. For an absolute path that produces a schemeless path string, not a content URI. The receiving app has no permission to read it and may not be able to resolve it at all, so the share quietly fails. The fix is to route the file through the app's FileProvider, using authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open it. Using a file:// URI instead would trip strict-mode exposure checks on newer Android, so that isn't an option.

Some things still need a look. The manifest needs a provider declared under that exact authority, and its paths XML has to cover the directory downloads live in. If the path falls outside those roots, getUriForFile throws IllegalArgumentException, which the existing catch only prints. A null filePath would throw too. The test should check for a content scheme, the read-grant flag, and that querying the URI returns the right OpenableColumns display name and size.